The MMKV keys this app persists with, such as the sign-in account cache, the auth token, the vibrate, cloud-sync, bottom-tab and layout settings, and the per-file sync ETag and uploaded marks, are typed as raw string literals wherever they are read or written. The same key is spelled out in several places, and a typo in one copy would silently read or write the wrong entry. I want every key defined in one place and used from there. The key strings themselves must not change, so values that users have already saved are still found after an update.

Right now the sign-in page writes "sign_in__account_input_cache" in both submit paths and reads it back when it sets up the inputs. Other stores repeat "auth__token" in the request interceptor, in signOut, in signIn and in the auto-login task. FileSyncObject builds "file_sync__e_tag__" and "file_sync__uploaded_mark__" prefixes and appends objectKey. Nothing ties these copies together, so a rename or a typo only shows up as lost state at runtime.

I plan to put the keys as static final String constants on StoreManagerMMKV. Plain keys use a KEY__ name and the per-object ones use a PREFIX__ name, and every call site references them. I don't want to wrap MMKV in getter and setter methods yet. The calls differ in type, in defaults (vibrate falls back to true, cloud sync to false, the layout flag has no default) and in remove versus encode. A wrapper would have to copy all of that, while constants keep each call as it is. The main edge case is compatibility. Each constant must equal the old literal character for character, including the double underscores and the trailing "__" on the prefixes, because existing installs already hold data under those names. The prefix constants must also still be joined with objectKey exactly as before.

While I'm in PageSignIn I'll drop the unused `new ObjectAnimator()` and write the start value as -moveOffset instead of 0-moveOffset. The animation does the same thing either way. In StoreManagerServerAPI the patch tasks can return the executed request directly instead of going through a local. Other stores and the rest of the uploaded-mark accessors probably need the same sweep, so I'll search for any remaining quoted keys. A test should check that each constant equals its old literal, and that a value encoded under the old string reads back through the new constant.